Server response codes are compared against bare numbers scattered through the presenters and activities. Success is checked as 0, and "playback not found" as 1009, with nothing but nearby comments to say what each number means. The same goes for a few other magic numbers, such as the 5 MB upload chunk size and the 25-character tag limit. I want these values named in one shared place and every comparison to use those names. That keeps the checks readable and consistent, and a change to a code only has to happen once.

In this presenter the upload callbacks treat any response.code other than 0 as a failure and call mView.onUploadFailure(). One status callback is the exception. There only code 1009 leads to mView.resourceNotFound(), and every other code continues the upload. The same 0 and 1009 literals appear in the upload, search, playback detail and playback list presenters and in HomeActivity. The upload chunk size (5*1024*1024) and the tag limit (25) are inline as well. The meaning of each number sits only in comments. The problem is readability and drift: nothing ties the many copies of "1009" together.

I'll put the codes in the existing common Constants utility. The codes go in an ErrorResponseCodes group with SUCCESS_CODE and PLAYBACK_NOT_FOUND. The other values go in RecorderKeys and GeneralKeys. Each file then imports Constants and compares against the names. I'm choosing plain int constants over an enum because response.code is an int on the DTOs. An enum would need a conversion at every call site and would change how unknown codes behave. The constants must keep exactly the values 0 and 1009, and have to be compile-time constants, so every comparison works as before.

This is a pure rename of literals. No condition changes direction. The 1009 branch here still sends every non-1009 code, including non-zero ones, down the continue path, and the null checks stay as they are. I still need to check the remaining call sites in files I haven't opened, so no bare 0 or 1009 check is left behind. Tests should pin that code 0 reaches the success paths, that a non-zero code reaches onUploadFailure, and that 1009 triggers resourceNotFound. For the other values, tags longer than 25 characters should still be truncated to 25, and upload chunks should stay 5 MB.